The Hilt base class for the mentions fragment, and several sibling fragment base classes, build their component manager as a ViewComponentManager. That manager is meant for views, not fragments. The fragment should own a fragment-scoped component manager, so fragment injection goes through the fragment path and fragment bindings resolve the way they do for other Hilt fragments. The context wrapper the fragment hands out, from getContext and from the inflater, must keep working for views inflated inside it.

Right now Hilt_MentionsFragment holds a volatile ViewComponentManager, creates it lazily under componentManagerLock with double-checked locking, and builds its wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. A view component manager is the wrong owner for a fragment's component. The fix is to type the field as FragmentComponentManager and construct that instead, keeping the lazy, locked, volatile creation as it is. For the wrappers I use FragmentComponentManager.createContextWrapper rather than calling the constructor, so the fragment manager decides how its wrapper is made. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, so that path needs a cast. I am assuming createContextWrapper returns a plain Context, and it is worth checking that it really produces that wrapper type. Otherwise the cast throws on first attach. The inflater path needs no cast, because cloneInContext takes any Context.

The same edit goes into every sibling Hilt fragment base: room personalization, its settings fragment, pinned messages, emoji chooser, soft logout, and probably more. Any call site that reads componentManager expecting the view type also needs a look. The existing behaviour of keeping the first wrapper even if super.getContext() changes should stay. A test should attach the fragment, confirm that generatedComponent() resolves its injected fields, and confirm that a view inflated through onGetLayoutInflater sees the fragment's wrapper context.